The location listeners still call the session store's old `open` and `saveLocation` methods, but the database helper they use now exposes its open-and-store operations under different names. The sign-up listener has to call the current methods so it keeps building and keeps saving the fix.

Right now the sign-up listener reads the latitude and longitude through `SignUp`'s static accessors and treats a zero coordinate as no fix. Otherwise it opens the session store, saves both values as degrees times 1E6 truncated to int, and then closes the store. The problem is the method names. The Mart, Food, Taxi and Ride listeners are moving to `openDatabase` and `updateSettingsPair` on the same kind of helper, so `open` and `saveLocation` probably no longer exist or no longer match. I'm making only those two calls match. I'm keeping the `SignUp.getSessionStore` accessors as they are and not switching to direct field access, because I haven't checked that `SignUp` exposes those fields.

The zero check, the int truncation and the close call all stay as they are. I still need to confirm that `updateSettingsPair` takes latitude first and then longitude, and that the string order matches what `saveLocation` stored. A test should feed in a nonzero fix and check that "1500000"-style values reach storage in the right slots. It should also check that a zero coordinate writes nothing.